The card game's state fields and methods for two features have misleading names. The energy popup, the floating number shown when a player gains energy toward a skill, is stored under "hit" names. The bomb/rocket effect and its one-shot sound are tracked under "crit", "hitKind", "finishIntro" and a static flag in the canvas called "running". Anyone reading the render loop or the scoring code is steered toward combat or lifecycle meanings that do not exist. I want these renamed to describe what they actually do, with gameplay, sounds and drawing left unchanged.

In the canvas update loop, a static boolean named running gates a sound. When gameState.crit is true and running is still set, the loop switches on gameState.hitKind: case 1 calls CardGame.playSfx(), and other cases are handled separately. It then clears running so the sound plays only once. Just after that, hasHit counts hitTimer up to 10 and then clears itself. The draw code uses hasHit, hitTimer and hitAmount to float a number upward one pixel per two ticks. In CardGame, crit and hitKind are set when lastKind is 13 or 14, which are the bomb and rocket plays. hasHit, hitAmount and hitTimer are set inside addScore, whose comment says it adds energy, one bar per 10 points and at most 3 bars. finishIntro resets crit and sets running back to true. None of these names match what the code does. "running" in particular reads like a thread or game-loop flag, yet it only means a bomb sound is still owed.

The fix is purely a rename, applied on both sides at once because the canvas reads CardGame fields directly and CardGame writes GameCanvas.running. On the canvas side, running becomes bombSoundPending; in CardGame, crit and hitKind become bombEffect and bombEffectKind; hasHit, hitTimer and hitAmount become energyShown, energyTimer and energyGain; finishIntro becomes finishBombEffect. On the CardGame side, addScore becomes addEnergy, since it updates actor.energy and energyPoints rather than a score. I also need to fix the comments around the sound gate, the floating number and the skill-kind cleanup loop so they use the new names. I considered leaving running alone and only adding a comment, but it is a static field touched from two classes, and a clear name does more than a comment at each use.

Behaviour must stay identical. The static bombSoundPending still starts as true, so the first bomb of a session plays its sound. The case 1 branch still calls CardGame.playSfx(). The sound is re-armed only when finishBombEffect runs, which happens after the spriteIndex 12 actor finishes for skill kinds 1 and 2, at most once per frame. The energy timer still stops at 10, and the number is still drawn at comboY minus energyTimer shifted right by one, with the align value chosen per comboOwner seat. Other references to the old names elsewhere in the project still need a search.

A test should check three things. A bomb or rocket sets bombEffect and plays the sound exactly once until finishBombEffect is called. addEnergy sets energyShown with energyGain equal to the amount awarded, for example 5 for kinds 13 and 14. energyShown clears after energyTimer reaches 10.